On this registration screen, leaving while the verification-code countdown or a network request is still running can misbehave. The countdown keeps ticking after the view is gone, and late replies try to show toasts with no activity, which risks crashes. The registration request also does not send the verification code the user entered, so the server cannot check it. Registration should submit that code, and closing the screen should quietly stop pending UI work.

Today the fragment starts the timer held in `time` when a verification code is requested, but nothing stops it when the fragment's view is torn down. It probably keeps updating a button that no longer exists. The three AsyncTasks each call `getActivity()` in `onPostExecute` to build Toasts. If the user has already left, that returns null and the toast or follow-up work fails. Separately, the "reg" request map carries city, com, username and the rest, but not `code`, so the server never sees what the user typed. I'll add `code` to that map.

I'll cancel `time` in `onDestroyView` rather than `onDestroy`, because the timer drives view widgets and should die with them. I still need to confirm that `time` is always initialised before this point, or the cancel would itself throw. For the tasks, I'd rather not keep references and cancel them. A guard that returns early when `getActivity()` is null is simpler and covers all three callbacks. The side effect is that results arriving after the user leaves are simply dropped. The same pattern applies in Reguser, while YykfActivity and GetPswActivity cancel `time` in `onDestroy` instead and add no null guard. A test should leave the screen mid-countdown and mid-request without a crash, and should check that the reg payload includes `code`.